The shape classes are full of assign-inside-expression idioms: a local is declared on one line and then assigned inside an if condition, or inside a parenthesised expression whose result is chained into a setter, as in `(animation = new Timeline(...)).setCycleCount(...)`. Similar leftovers include raw iterators, redundant casts and `new Double(...).intValue()`. This code is hard to read and easy to break when edited. I want these spots rewritten as plain declarations followed by separate checks or calls. Animation, anchoring, alignment and mouse handling must behave exactly as they do today.

In this abstract anchored shape, three methods use the declare-then-assign-in-condition style. In `setAnchor`, `own` is assigned inside the null test. In `createAnimations`, `values` is assigned from `coordinatesOf(dto)` inside the null test. In the same method, `base` is assigned from `buildTransitions` in the middle of the expression that pulls out `keyValueList`, and the `Timeline` is built inside parentheses with `setCycleCount(scaledCycles(subTimes))` chained onto the assignment. `onAnimationEnd` repeats the `values` pattern. The code works, but each line does two things at once, so reading the control flow is harder than it needs to be.

The fix is mechanical. Each local is initialised where it is declared, and the null check or setter call becomes its own statement. Evaluation order stays the same. `coordinatesOf` still runs once before the check. `buildTransitions` still runs once before `keyValueList` is read. `setCycleCount` still runs before the timeline goes into `animations`. The KeyFrame's action lambda still captures `dto` and calls `applyStyle`, plus `applyFill` when `dto.getStroke() != 1`. I am deliberately not restructuring the methods or merging the shared transition-building code across subclasses. That would mix a style cleanup with a behavioural refactor.

The same idioms appear in sibling classes, so I fix them together. ShapeGroup has the same `base` and `Timeline` patterns, and its `alignTo` loop should declare `pair` inside the loop body. DraggableText has a similar `handleMouse` check, a `FillTransition` chain, `new Double(...).intValue()` that plain `(int)` casts can replace, and a redundant `Shape` cast. DraggableShape has a raw `Iterator` loop in its alignment search, an extra inner block in the move path, and the imports those leave unused. Other shape files probably need the same sweep. No new behaviour needs testing. Existing animation tests should still show the same cycle count, the early return of an empty list when `coordinatesOf` yields null, and `settle` being skipped for null coordinates.